The Koin network module is out of step with the code it wires together. The auth contract it binds as a single instance has been replaced by a new interface in the `pl.norravia.oauth` package. `ApiUrlBuilder` now lives in an auth URL package. Several collaborators now expose their values differently: `LocaleFormatter`'s language path, `ApiUrls`' delivery and payment base URLs, `I2UrlProvider`'s URL, `CMTConfig`'s API domain, and the I2 client builder on `I2ApiClientConfig`. Until the module matches these, it fails to build. Every qualified URL, the shared auth callback and the I2 HTTP client should resolve exactly as they do today.

Today the module binds `OAuthCallbackAdapter(get(), get(), get())` as a `single<AuthManager>`, so one auth object serves the whole Koin context. It imports `ApiUrlBuilder` from `pl.velvolin.logic.net.url`. It reads `langPath` and `url` as properties and calls `ApiUrls.getDeliveryBaseUrl()`, `ApiUrls.getPaymentBaseUrl()`, `CMTConfig.getApiDomain()` and `I2ApiClientConfig.buildClient()`. Those names no longer match the types they refer to, so nothing is wrong in the wiring itself. The module just has to follow its dependencies.

For auth I rebind the single under the new `OAuthCallback` interface, which provides `getAccessToken()` and `handleUnauthorized(response)`. I keep `OAuthCallbackAdapter` as the implementation and keep it a `single`, so there is still one instance. That matters because token state should not be split between instances. I still need to check that `OAuthCallbackAdapter` implements `OAuthCallback` and that whatever consumed `AuthManager` through Koin now asks for `OAuthCallback`. Otherwise, for a consumer that still asks for `AuthManager`, resolution fails at runtime and not at compile time.

For URLs I import `ApiUrlBuilder` from `pl.velvolin.logic.auth.url`. The Dagger-side `NetworkModule` moves to the same package from a different old path, `pl.velvolin.logic.url`, and there it switches from `getFullUrl()` to `getUrl()`. Here I keep calling `build()` for `BASE_UA_PAY_URL_OLD`. I need to confirm the builder at its new location still has `build()` and that it returns the same string as `getUrl()`. I also switch to the `deliveryBaseUrl`, `paymentBaseUrl` and `apiDomain` properties, and to `getLangPath()`, `getUrl()` and `createClient()`, following how those types now expose them. I am only following their exposed shape and do not change call sites further. `HTTP_I2` stays a `factory`, so a client is still built on every resolution and the two I2 services each get their own. The trailing "api/" on the old payment URL stays, because Retrofit rejects a base path without a final slash.

A test should run Koin's module check so every definition resolves. It should assert that `BASE_DELIVERY_URL`, `BASE_UA_PAY_URL` and `BASE_CMT_API_URL` equal the corresponding config values. It should check that `BASE_UA_PAY_URL_OLD` ends in "api/" and that `BASE_I2_URL` matches `I2UrlProvider`. Finally, it should check that two lookups of `OAuthCallback` return the same instance, while two lookups of `HTTP_I2` return different clients.